The work screen decides each tile's visibility from its permission with a separate copy of the same if/else block. If the permission check returns 3, the tile is set to GONE and its paired view to INVISIBLE. Otherwise both are set to VISIBLE. The job screen repeats this pattern, so there are around twenty nearly identical blocks. They are tedious to read, and it is easy to pair the wrong view with a tile or mistype a constant. I want this visibility rule defined in one place and used by both screens, with no change to what any user sees for any permission result.

Right now, in the callback that rebuilds the work screen, each tile is toggled by hand. The code calls UserManager.get().checkPermission with a string id and compares the result to 3. On a match it sets the tile layout (for example mInBoxLayout) to View.GONE and its companion view (mInBoxView) to View.INVISIBLE. Otherwise it sets both to View.VISIBLE. That block appears for inbox, sent files, receipt audit, pending outgoing and incoming files, file transfer, information reporting, the file cabinet, sensitive words, meeting management, video meetings, and the work-affairs tiles from leave requests through vehicle management. JobFragment carries the same pattern using getView().findViewById lookups. Nothing is broken. The problem is the sheer repetition, which makes it hard to check that every tile and paired view are matched correctly.

The obvious fix is a static helper that takes the permission id, the tile and the paired view. I'm putting it in the existing PermissionsUtils class rather than in BaseFragment, because both fragments already depend on the utils package and the rule concerns permissions, not fragment lifecycle. The helper computes a single boolean for "check returns 3" and derives both visibilities from it. Its javadoc states the asymmetry plainly: the tile is removed from layout, while the paired view keeps its space. That lets me drop the long explanatory comment in JobFragment and replace it with a one-line pointer to the helper. PermissionsUtils needs an android.view.View import, and each fragment imports PermissionsUtils.

I considered a table of id-to-view pairs looped over, but the per-tile Chinese section comments are useful landmarks. One call per tile keeps them and stays easy to scan. I also keep the semantics exactly as they are. The comparison is exact equality with 3, and every other return value means visible, including whatever an unknown id yields. GONE versus INVISIBLE is not unified, because the paired views probably act as spacers in a grid and changing them would shift the layout.

One block doesn't fit the helper. The combined "办文" entry hides v_banwen_layout only when both "10097" and "10103" return 3. It depends on two permissions, so I leave it as an explicit if/else. Calls also stay in the same place in the callback, before isCheckUserId is updated, so ordering doesn't change. checkPermission is still called once per tile.

The helper dereferences both views without checks. The fields in WorkFragment are presumably bound before this callback runs, since the old code used them the same way. In JobFragment the getView().findViewById results were already dereferenced directly before. So a missing id fails the same way as before, only inside the helper. I need to copy each id string and view pair carefully, because a swapped argument would be a silent regression.

Tests should pin the helper's contract. With a stubbed permission result of 3, the tile must be GONE and the paired view INVISIBLE. With any other value, say 1 or 0, both must be VISIBLE. Calling it again after the result changes must restore visibility, since fragments re-run this on refresh. It would also be worth checking one fragment end to end, confirming that a hidden permission id hides exactly the tile it guards.